UpdateChecker is hard to follow and maintain. It fetches and parses the store page through short, unclear class and method names (o9.c_2, n9.c_2.a, h.g_2.k, s9.a_2.a, h_2.O(), P() and similar), so nobody can tell at a glance what the request sets or what the version lookup selects. It should express the same work through the HTML library's ordinary public API. That means the same URL, 30-second timeout, User-Agent and Referer, and the same "Current Version" lookup. The checker becomes readable and stops depending on those unclear names.

Right now run() builds the store URL from the jalvomex.storeUrl system property, falling back to a default prefix, then appends the package name and "&hl=en". It opens a connection through n9.c_2.a and casts its field a to a request object. It sets request.e to 30000, adds User-Agent and Referer through an unclear f method, and fetches the document with b(). The helper calls on h.g_2, which take a constant true or a non-null literal, are really validation checks. The loop then collects the elements matched by s9.d_2.m_2("Current Version") and walks each one's children, assigning every child's text to newversion, so the last child of the last match wins. The loop also makes a bare ele.O() call whose result is thrown away.

The fix is to name things as what they are. I'll use Jsoup.connect, connection.request(), request.timeout(30000), request().header for both headers, connection.get(), Validate.isTrue and notNull, and Collector.collect with Evaluator.ContainsOwnText. I'll iterate over ele.children() and read each child's text(). My reading is that the matcher is the own-text containment evaluator. That should be confirmed before relying on it, because a whole-text match would select ancestors too and change which element wins. I'll keep the Validate calls even though their inputs are constants, so behaviour stays exactly as it is. I'll drop the stray ele.O() call, since it has no effect.

Edge cases stay the same. If nothing matches, or a match has no children, newversion keeps its prior value. IOException is still caught by the existing handler. Beyond this file, the build must actually provide jsoup under its public package names, which still needs a look. Neighbouring classes are making the same kind of move, for example to Intrinsics and KotlinReflectionNotSupportedError. Anything else that references the old unclear types probably needs the same treatment.

A test can point jalvomex.storeUrl at a local page containing an element whose own text is "Current Version" with several children. It should assert that newversion ends up as the last child's text, and that the request carried the expected User-Agent and Referer. A second case with no matching element should leave newversion untouched.